After a scan, the history list does not show where the scan took place. Each history entry should show the device's latitude and longitude next to the scan time, so users can see where every product was checked.

When the start-init response arrives, InitInfoHandler copies the user id from startInitRespVO.getUserVO() into a TheInitInfoVO held only in memory. The code that fetches and shows the history probably reads the user id and the device position from shared preferences. Neither value is written there today, so the history has nothing to go on. I will keep the in-memory assignment and also persist the id through SharedPreferencesUtil.saveUserId with the handler's context. Preferences last after the handler and VO are gone, and other components can read them without a reference to the init object.

The save belongs inside the existing null check on getUserVO(), so a missing user object writes nothing. The position needs the same treatment. Where the application's location callback sets latitude and longitude, it should also store both as strings in their own preferences file. A test should launch the main screen, scan a QR code, open the history tab and pull to refresh. It should then expect three rows: the header, the scan and the footer. Finally it should check that the scan's time text ends with the test location's coordinates.